The app crashes when a list endpoint sends back JSON that does not match the expected page shape. For example, the hot events search endpoint can return a bare array of strings instead of a page object. Such a response should not crash the app. The list should stay empty, and the view should get a failure report as it does for other errors.

Right now analysisResult parses resultStr with Gson on the Main dispatcher. When unifiedData() is true it parses into BaseListData<T>, and otherwise into List<T>. It then calls appendDataList on the view and finally offsetAutoIncrement(). Nothing guards the parse. A response of a different shape makes Gson throw, probably a JsonSyntaxException, inside the coroutine, and with nothing to catch it the app crashes. I want to wrap the whole parse-and-append block in a try/catch and route the exception to view?.onFailure. I pass e.message and fall back to e.toString() when the message is null. That way this path reports errors like other failures, and I don't have to validate the shape ahead of time for every subclass.

offsetAutoIncrement() has to stay inside the try so the offset only advances after a successful parse. Otherwise the next loadMore would skip a page that was never shown. I catch Exception rather than only Gson's type so that a surprise from appendDataList fails cleanly too. A test should stub the event-list route with a plain list of strings, open search, and check that HotEventsFragment's list data is still empty and the app did not crash.